Every InternetChecker starts its own looper thread, and nothing ever stops it. Each checker that finishes, whether it gives up or finds a connection, leaves a live thread behind, so apps that create checkers again and again keep gaining threads. Also, the probe request has only a connect timeout, so a server that accepts the connection and then stalls can hold a check open for a long time. A checker should clean up its thread once it has reported to its listener, should still work if it is started again afterwards, and should bound the whole probe.

Right now the constructor creates a HandlerThread, starts it and builds a Handler on its looper. The checkRunnable reports through listener.onGiveUp() or listener.onConnected() and then returns, but the looper keeps running for the life of the process. In the probe, the HttpURLConnection gets setConnectTimeout(1500) and no read timeout, so reading the response code from a stalled server can block the handler thread with no limit.

I plan to quit the looper from inside the runnable at both terminal points, right after the listener is called. That code runs on the handler thread, so Looper.myLooper().quit() is the right looper. I prefer this to having the caller shut things down, because the runnable is the only place that knows when the check is over. It does create a problem: the method that schedules the check (the one that calls NetworkBinder releaseBinding first) could be called again on an instance whose looper is gone. Handler.postDelayed returns false when the target looper is quitting, so I try the post first. If it fails, I create a new HandlerThread and Handler and post again. That keeps restart cheap and avoids a separate "is alive" flag. For the probe I add setReadTimeout(1500), the same value as the connect timeout.

A test should check that the thread stops after onGiveUp and after onConnected, that starting again after that still runs the check and reports, and that a server which never responds makes the attempt fail within the timeout. It should not hang.